The full constructor of OrderProductVS701IceModule takes its first 24 arguments under placeholder names such as baseText0 and baseNumber0. This makes the long signature nearly impossible to fill correctly. Callers cannot tell which value goes in which position without checking the parent class. The parameters should carry the real field names they set, such as requestId, errorCode, name and price, so the signature documents itself.

The all-values constructor currently takes baseText0 through baseText17 and baseNumber0 through baseNumber5, passes them positionally to the OrderProductIceModule constructor, and then sets sevenEndTime and intergalStatus itself. Nothing about the names says which is the request id, which is the price, or which int is windowtype compared with isExchangeProduct. With this many same-typed String arguments, a swapped argument compiles without complaint. The same tidy-up is going on elsewhere: BaseParameter subclasses get a parameter argument, and BaseModule2 subclasses get id, createdAt and updatedAt. Here the names should follow the parent's fields in order: requestId, errorCode, errorMessage, name, productFormat, price, productNum, num, and so on up to wholesalePrice.

This is a rename only. Types, count and order stay exactly the same, and the super call forwards the same positions, so behavior and binary compatibility do not change. I need to check each name against the order of the parent constructor's parameters. A wrong name would mislead more than a placeholder does. For example, I should confirm that position 16 really is pitureUrl, with that spelling, and that computerID keeps its casing. Existing tests should still pass. A useful test builds the object with distinct values and asserts that each getter returns the value passed in its named slot.